When the official fuel price feed is cut off mid-download, the stream fails with a read error. The fetcher then keeps the rows it had parsed so far and reports success, so a truncated price list is stored and never retried. A network or read failure should fail the whole pull so it gets retried. A document that is actually malformed should still keep the rows parsed before the error.

Inside the parse loop in OfficialFuelPriceFetcher, any Throwable from parser.next() is logged through SpacerRow.logFailure and then the method returns `out`, the rows gathered so far. That was meant for malformed XML. The problem is that an XmlPullParser reading from the HTTP InputStream also surfaces a dropped connection or read timeout as an IOException. That gets treated as malformed XML too, so a partial feed looks like a finished one. I'll keep the logging, then rethrow when the throwable is an IOException and keep the early return for everything else, such as XmlPullParserException. I'll also reword the comment to cover both cases.

This only helps if the caller turns a thrown IOException into a failed, retryable pull. I still need to check that path rather than assume it. A test should feed a stream that fails partway and expect the fetch to fail. Malformed XML should still return the earlier rows.